If the product details screen opens while the device is offline, the Order and Enquiry buttons never get click listeners. They stay dead even after the network comes back. They should always respond. Tapping Order before the product has loaded, including when the fetch failed, should show a short message and should not open the booking screen with placeholder values.

In onCreate, fetchProductDetails and both button listeners sit inside the isNetworkAvailable() branch. The else branch only shows the "Please Connect Your Network" toast. So a screen created offline keeps buttons with no listeners for its whole life. There is a second problem even when online. The Order handler reads code, name, category, type, price and description from the TextViews rather than from the server reply. A tap before the fetch returns, or after it fails, sends the booking screen whatever the layout started with.

I'll keep only the fetch under the network check, close the if/else right after the toast, and register the listeners unconditionally. Checking connectivity again inside each click wouldn't help, because the data still might not be loaded. In the Order handler I'll guard on tvScode being empty after trimming. On empty, it shows "Product details not loaded" and returns, because the code is the field the fetch fills in. This probably relies on the layout's initial code text being empty, which I still need to confirm. ServiceBookConfrimation has the same listener-inside-network-check pattern, so it gets the same restructuring. Tests should cover three things. A failed fetch followed by an Order tap opens no activity and shows the toast. A screen opened offline reaches the booking screen once it is back online and the code shows P101. The booking screen's confirm button works after it was created offline.